The MP3 playback popup leaks its MediaPlayer and leaves the screen dimmed when it is dismissed with the Back key instead of the close button. If the audio file cannot be loaded or prepared, it still tries to start playback. Cleanup should happen on every dismissal, and failed loads should close the popup.

The popup is focusable, so Back dismisses it directly. Only the close button's click handler runs the cleanup today. Any other dismissal leaves the player alive, probably still playing, and the background stays darkened. The load path catches IOException from setDataSource and from the prepare step, logs it, and then carries on to mPlayer.start(). Starting a player that never got a source or never prepared is invalid. I would rather hook cleanup into the dismissal itself than chase every way the window can close. So I'll add an OnDismissListener that calls releaseMedia() and restores the background with darkenBackground(1.0f).

The close button probably already calls releaseMedia and sets isStop before dismissing. Guarding the listener with !isStop avoids releasing twice, but I still need to confirm that releaseMedia sets isStop. In both catch blocks I'll call dismiss() and return. That way the listener does the cleanup and start() is never reached. A test should check that Back releases the player and restores the alpha, that the close button releases only once, and that a bad data source closes the popup without crashing.